The comments view class is being renamed from CommentsView to CommentsComposite, and CommentsCollector still refers to the old name. It uses it as its owner type, and it calls the static helpers for the project model, the selection mode and the selected model through it. Once the rename lands, this class will not compile. CommentsCollector should work against the renamed class and keep loading comments exactly as it does now, both in "all" mode and for a selected commentable model. Its Javadoc should also name the right class.

CommentsCollector keeps a reference to the view that owns it. When it is constructed, it pulls the comments manager from the project model through a static accessor on that view class. loadComments then fills the comments array in one of two ways. In "all" mode with a non-null manager, it copies from the manager. Otherwise, if the selected model is non-null and commentable, it copies from that model's commentable. Every one of these static accessors, getProjectModel, getSelectionMode and getSelectedModel, is reached through CommentsView, and so is the field and constructor parameter type. Since the view class is becoming CommentsComposite, every such reference has to follow.

I am keeping this a straight rename and not changing how the collector reaches the view's state. I could turn the static accessors into instance calls on the view, but the other collector-style class in this rename, CommentSnapshot, keeps the same static-accessor pattern with its new owner type. Staying consistent keeps the change mechanical. The class Javadoc mentions the view by name, so it gets updated too. The logic does not change: the same conditions, the same array sizing from getAllComments().size(), and the same enumeration copy. The existing caveat also still stands, that the size and the enumeration come from separate calls.

The renamed class must expose the same static methods with compatible signatures, and any code that constructs CommentsCollector needs to pass the new type. That still needs a look across the project. A test should build the collector with a CommentsComposite in "all" mode and again with a selected commentable model, and check that the loaded comments match the source in each case.